The past deliveries feature is still wired through a hand-assembled Dagger setup, while the rest of the app resolves dependencies through Hilt. I want the feature's domain bindings to be picked up by Hilt in the application-wide graph, like everything else. Past-delivery dates must keep following the customer's current country each time the list is built, not the country at injection time.

Today `DomainModule` is a plain `@Module` of unscoped `@Binds` for the past-deliveries use cases, filters and page-load tracer. It has no `@InstallIn`, so Hilt does not pick it up. Its companion also provides a bare `() -> Locale` built from `CountryProvider`; it is a lambda so the country is read again on every call instead of being fixed when the dependency is injected. I am putting the module into `SingletonComponent`. The bindings stay unscoped, so their lifetimes do not change. I am dropping `provideLocale`. An unqualified function-type binding in the singleton graph belongs to no one: any other module that provides `() -> Locale` would clash with it, and the name alone says nothing about what it means.

The code suggests I could keep the lambda and just move it. Instead, `PastDeliveriesUiMapper` now takes `CountryProvider` and calls `country.toLocale()` inside `apply`. That keeps the read-per-call behaviour without a shared lambda. The new data and UI modules take over the repository, API, screen providers and store wiring. Anything else that still injects `() -> Locale` needs a look, and so does the old component that included this module. A test should check that the header date uses the locale of the current country, and that it changes when the country changes between two `apply` calls. The Hilt graph should also build without duplicate bindings.